The presenter for the automatic-medicine screen does not build. It imports RxPresenter from the presenter package, where the base class no longer lives. Its reactive calls use a stream type and operator names (c_2, e, F) that do not match the RxJava API the rest of the app uses. Also, both of its list-loading methods ask the drug-list endpoint for data, when they should use the auto-medicine top endpoint. The presenter should compile against the standard RxJava API, extend the RxPresenter from the base package, and load its lists from the correct endpoint.

AutoMedicinePresenter has four methods, and each follows the same pattern. It gets a stream from apiService, applies RxTransformers, builds a CommonObserver that forwards onNext to the view, subscribes that observer, and hands it to addSubscribe. The stream is typed as io.reactivex.c_2. The operators are called through single-letter names: e where a transformer is applied and F where the observer is attached. It is unclear what those names refer to, and they are not the RxJava API the project depends on. The class also imports RxPresenter from com.belvovel.dtpdoctor.presenter, but the base class belongs in com.belvovel.dtpdoctor.base next to BasePresenter. Between the wrong import and the unknown type and method names, the file cannot compile.

The fix is mostly mechanical. The stream type becomes io.reactivex.Flowable, e becomes compose, and F becomes subscribeWith. subscribeWith returns the observer it is given, so the existing addSubscribe(longObserver) call keeps working unchanged. I could write a local helper to cut down the repetition across the four methods. The sibling presenters (DoctorInfoPresenter, PrescriptionHistoryPresenter, MedicinePresenter) use this same pattern and are getting the identical rewrite, so I keep the shape the same everywhere. That way one reading covers them all, and any later refactor can be done project-wide.

There is one real behavioural fix. loadAutoMedicineAll and getAutoMedicineTop both call apiService.getDrugList(tag, key), even though they exist to show the auto-medicine list through showAutoMedicineAll. I am pointing both at apiService.getAutoMedicineTop(tag, key). Per the comment above getAutoMedicineTop, the two methods are meant to differ only in the tag and key the caller passes, so they should share one endpoint. I still need to confirm that DelegatingDoctorApi exposes getAutoMedicineTop with a (String, String) signature. Its return type must be a Flowable of the wrapped response, so that handleError and then unwrapResponse produce a List<DrugBean>. If it is instead declared as an Observable or with a different payload type, the generics will not line up.

For edge cases, the transformer order stays handleError first and then unwrapResponse. Error handling therefore still runs on the raw BaseHttpResponse before the payload is extracted. How an empty or null data field behaves after unwrapping depends on RxTransformers, and I am not changing that. AddAutoMedicinesResult and deleteAutoMedicine keep their existing apiService calls and only get the type and operator renames. Their onNext still goes to showAddsSuccess and showDeleteSuccess with the unchecked response.

Other places need to move along with this file. The RxPresenter import path changes in every presenter that used the old package, so I will search the project for the old import. In DoctorInfoPresenter, the methods are also being renamed to addBank, loadBankList and queryIdCard. Any activity or fragment that calls the old names must be updated there, or the build still fails. It is also worth checking whether anything still calls getDrugList expecting the auto-medicine data.

A test should use a mocked DelegatingDoctorApi and a mocked AutoMedicineView. Calling loadAutoMedicineAll or getAutoMedicineTop with a given tag and key should invoke getAutoMedicineTop with exactly those arguments, and never getDrugList. When the mock emits a successful wrapped response, the view should receive the unwrapped list in showAutoMedicineAll. The add and delete methods should pass the raw response to showAddsSuccess and showDeleteSuccess. The test should also confirm that the observer is registered through addSubscribe, so that detaching the view disposes it.